Code that asks the mediator hub for a collaborator by numeric id (selection view, shape mediator, shape editor) uses several different method names for the same request: lookup, request, getHelper and query. Callers should all use one consistent entry point, so the hub's access path is uniform and easier to follow and maintain.

In this command, when the chart object is not editing and a shape exists, I fetch the selection view with id 22 and the shape mediator with id 21 from the ObjectMediatorHub through lookup. I then select the shape, synchronize the mediator's state and stop the edit. Other call sites do the same kind of numbered fetch but call it request, getHelper or query. Those are really one operation spread over several names, and the hub is being consolidated onto invoke. So every caller moves to invoke with the same id and argument.

This is a pure rename. The ids 22 and 21, the null argument, the casts and the call order all stay exactly as they are. ChartEditAction, ChartEditState, ChartControl and probably other callers need the same switch so nothing still calls an old name. The compiler should flag any leftover. A test should pin down that after a non-editing edit action the shape is selected and the mediator's view has stopped editing.